Some comments in the oil agent view module point to code by bare line numbers: "at 139", "142 would see no adapter", "see 205". Those numbers go stale whenever the file is edited, and readers end up hunting for code that has moved. Make the comments describe what they mean by naming the code they refer to, so they stay correct as the file changes.

The comment before loadRegions(false) explains an ordering rule. loadRegions ends in initImageList, which creates imageAdapter and replaces imagePaths with the list the adapter shows. Because of that, the server images have to be added afterwards. The comment backs this up by citing "139" and "142" where it should name those steps. Likewise, the case 3 comment says the rejection label switches the commit handler into reset mode "(see 205)". All three numbers are easy to invalidate. Any edit above them shifts the code, and nothing flags that the references are wrong.

My plan is to replace each number with a description: the images are "added below", and "imageAdapter.setReadOnly would see no adapter". For the reset-mode remark I'll drop the pointer, because the commit handler is already named and easy to find. Inventing line references or adding anchors would just reintroduce the same staleness. Only comments change, so behaviour is untouched and no test is needed. I should still check that imageAdapter.setReadOnly is really the call made after loadRegions in this branch, so the reworded comment is accurate.